The photo-picker screens each hard-code their own literal placeholder image URL to mark the "add photo" tile in their grids, and the literals differ from screen to screen in host and file name. The certification screen repeats one literal in three grids and also compares against it to decide whether the optional badge photo was left empty. Any screen whose literal drifts from what the grid adapter treats as the add tile risks showing a broken image or sending the placeholder as a real photo. All screens should agree on a single add-tile marker defined in one place.

This screen keeps three string lists, nofinish_img, nofinish_img2 and nofinish_img3, one per GridView. Each feeds an ImageAdapter2, and each list ends with a placeholder URL that stands for the add tile. The same literal appears in about a dozen places. It seeds each list in setup. It is re-added in each DeletePhoto callback when the length counter is zero, so a full grid offers the tile again once a photo is removed. It is put back when submission is blocked because the first or second grid is empty. It is appended after an upload batch merges in its urls when slots remain. And it is compared in the submit path, where nofinish_img3.get(0) is checked against it so that the untouched optional badge grid is emptied before the request is built.

The trouble is that this is a magic value with no owner. Other activities that use the same adapter hard-code literals too; some pairs share one, and others differ in host, in file name, or both. Whatever check the adapter makes to render the add tile, probably a string comparison, can only match one spelling. Every copy that disagrees is a latent bug. The badge check here is the sharpest case: if its literal ever differs from the one used to seed the list, the placeholder stays in nofinish_img3 and goes out as a badge photo.

I am defining one constant on ImageAdapter2 and pointing every screen at it. The adapter is the class that gives the value its meaning, so it should own it. I considered a per-activity constant, but that only tidies this one file and leaves the mismatch between screens in place. I also considered a null entry or a separate flag for the tile. That would mean reworking the index logic everywhere, because the upload path drops the last element with remove(size-1) on the assumption that it is the placeholder. Keeping a string sentinel keeps that logic valid, and every edit becomes a pure substitution.

Behaviour on this screen should not change beyond the value now being shared. The length, length2 and length3 bookkeeping and the size()==0 checks that put the tile back before returning stay as they are. The badge comparison still looks only at index 0. That is fine because the grid starts with only the tile, and once a real photo is added it sits in front of the tile.

The other screens need the same substitution: EvaluateActivity, KefuSubmitActivity, JingzhunPlaceActivity, AfterSaleActivity, PlaceOrderActivity, and probably more. ImageAdapter2 itself has to declare the constant, and its own add-tile check should compare against it rather than a literal. That check still needs a look. I should also search the project for any remaining copy of the old literals so none is missed.

A test should pin down three things. Each grid starts with exactly one entry equal to the shared constant. Deleting a photo from a full grid brings that entry back. Submitting with an untouched badge grid sends an empty badge list and not the placeholder. A check that the adapter treats an entry equal to the constant as the add tile would tie both sides together.